The circle list adapter loads banner images and reports clicked positions through calls with unclear single-letter names. That makes the code hard to read and maintain. It should use the image-loading library's and RecyclerView's readable public API, while keeping image loading and click handling as they are.

In onBindViewHolder, the banner is loaded through a chain on e_2: b(context), then a(url), a(), a(R.drawable.fade_logo), c(), and finally a(holder.circleBannerImage). The view holder's onClick passes e() as the position to itemClickListener.onItemClick2. Nothing in these names says what they do. Reading the chain's shape, I take it to be probably a load of the URL, a center crop, the fade_logo placeholder, a cross-fade, and the target view. I take e() to be probably the holder's adapter position. I will write it as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.fade_logo).crossFade().into(...), and pass getAdapterPosition() on click.

I am keeping the same step order rather than redesigning the loading, so the visible behaviour should stay the same. Sibling adapters such as CircleAdapter2, MyCircleAdapter, LetterAdapter and ArticleAdapter have the same pattern, so I should move them together and the import does not go stale. One thing still needs a look: whether the Glide version on the build path offers crossFade(). A quick check should confirm that a tapped row still reports its correct position, and that banners still show the placeholder while they load.